The phone-confirmation data source for chat is hard to read and maintain. Its three calls (fetching the number to dial, asking the server to call the user, and sending the confirmation code) return and use types with unclear names rather than the reactive and HTTP types used elsewhere. Its signatures should match the remote data source interface and the Retrofit API, which now use standard single-result reactive types. Network work should still run on a background I/O scheduler. The code should still go as a plain-text request body, with the same fallback if the media type cannot be parsed.

Right now `RetrofitUserPhoneDataSource` returns `jz6<...>` from all three methods and ends each chain with `.d(zn6.b)`. `sendConfirmCode` builds its media type through `xx2.k("text/plain")` into an `oi4?`, catches `IllegalArgumentException` to fall back to null, and creates the body with `lb6.b(codeString, mediaType)`. These names are unclear. Meanwhile `IChatUserPhoneRemoteDataSource` now declares `getPhoneNumberForCall()` as returning `Single<ResultPhoneResponse>`, and `ChatUserPhoneApi` returns `io.reactivex.Single` for all three endpoints, taking an `okhttp3.RequestBody` for the code. So the override no longer lines up with its interface, and the chains should use the real RxJava calls.

I'll change the return types to `Single`, replace the trailing scheduler call with `subscribeOn(Schedulers.io())`, and build the body with `MediaType.get("text/plain")` and `RequestBody.create(mediaType, codeString)`. Argument order matters here: the OkHttp 3 overload takes the nullable media type first and the content second. That is the reverse of the order the current helper is called with, so I have to be careful not to carry it over. `MediaType.get` throws `IllegalArgumentException` on bad input, so the existing try/catch and its null fallback keep the same meaning, and `create` accepts a null media type. I'm deliberately not adding `observeOn` here. Callers such as `RequestPhoneViewModel` probably choose the main thread themselves, and this layer should only decide where the request runs. `getCallFromServer` and `sendConfirmCode` stay off the interface, so callers still need the concrete type. That doc comment stays.

A test should check three things. First, `sendConfirmCode` produces a body whose content is exactly `codeString` and whose content type is text/plain. Second, each method subscribes on the I/O scheduler, which can be checked by overriding it through `RxJavaPlugins`. Third, the class still satisfies `IChatUserPhoneRemoteDataSource`.